The error-reporting code in RequestManager's response callback casts `observer` to `ObservableEmitter` before every `isDisposed()` and `onError()` call. The casts add noise and make the error paths hard to read. The callback should read plainly. What observers receive must stay exactly the same: the same exceptions, under the same conditions.

Right now both error paths check that `observer` is non-null and not disposed, and each check and call goes through an explicit `(ObservableEmitter)` cast. The server-message branch sends a `ServerErrorException`. It carries the response's message, or "Something Went Wrong!" when there is none. `onFailure` sends an `AuthFailureError("Please login to continue!")` for a 401. For any other code it sends `AppUtils.createServerError(errorMessage)`, and `errorMessage` may be null. The casts only make sense if `observer` is not already typed as the emitter. So I need to confirm the field's declared type is `ObservableEmitter`, or change the declaration. Otherwise dropping the casts won't compile.

I'm calling the methods directly on `observer` instead of caching a cast local, as `DiscussFiltersEmitter` did with `createEmitter`. A local would just move the noise somewhere else. The emitter classes get the same cleanup, and their comments should name the real methods. Nothing else should change: the null and disposed guards, the 401 branch, the messages and the exception types all stay. A test should pin down four things. A disposed emitter gets nothing. A 401 yields `AuthFailureError`. Any other code yields the server error. A null response message falls back to the generic text.